Background work started from response callbacks, the beacon service, storage and several activities is handed scope and dispatcher values with unclear names (m0_2.b, th.c0_2.b). Nobody reading these call sites can tell which thread or lifetime the work gets. Each site should state its coroutine context plainly, with background behaviour unchanged, so that threading can be reviewed and reasoned about.

In ResponseCallback, the vehicle list from the account is written to VehiclesDao through ReplaceAllEntriesTask, launched with cb_2.d on m0_2.b. The tickets refresh (UpdateTicketsCoroutine wrapped in PostJourneyBlock) is launched on kb_2.a(th.c0_2.b). The same th.c0_2.b handle appears in DatabaseStorage, BeaconService, ChooseLocationMapReadyCallback, ActivationCallback, ResponseCallback2, ChangePaymentTypeHandler and ActivityLambda. The values behave correctly as far as I can tell, but their names say nothing. I read m0_2.b as probably the global scope and th.c0_2.b as probably the IO dispatcher. Before swapping anything I need to confirm both, because a wrong guess would quietly move database work onto another thread.

The plan is to reference GlobalScope.INSTANCE and Dispatchers.getIO() from kotlinx.coroutines directly, and fix the imports in each file. I am not renaming the unclear classes themselves. That would mean touching their definitions and every other user for no gain over naming the library types that already exist. cb_2.d, kb_2.a, PostJourneyBlock and the trailing 3 stay as they are, so launch semantics should not change. Every remaining use of th.c0_2.b and m0_2.b across the project still needs a sweep. A test should pin down that the ticket and vehicle writes still happen off the main thread after a successful login response.